Redirecting network requests to the configured server currently depends on each call site remembering to wrap its URL, so some requests are missed and the rule is easy to break. All Volley requests made by the app should go through that redirection consistently.

Today `getRequestQueue` builds its queue with a plain `Volley.newRequestQueue(getApplicationContext())`. Redirection only happens where a caller wraps its URL in `ConfigHelper.getServerUrl` first. Callers across activities, fragments and view holders do this by hand, and any new request that forgets gets the raw host. A central hook is better than auditing every call site. Volley's `HurlStack` accepts a URL rewriter, and `ConfigHelper::getServerUrl` fits as a method reference. So I build the queue with `new HurlStack(ConfigHelper::getServerUrl)`, and every request on it is rewritten.

Two things follow. `SdkSettings` keeps its own queue, so it needs the same stack or its requests escape. The hand wrapping at call sites has to go, otherwise URLs are rewritten twice unless `getServerUrl` happens to be idempotent. I also need to check that `getServerUrl` never returns null, because Volley probably treats a null rewrite as a blocked request. A test should send a plain URL through each queue, check the rewritten address is the one hit, and check it is rewritten exactly once.